The AMI tool's menu contribution overrides the edit-menu factory using the type C3MLBaseMenuContribution. The shared tools app now models per-menu data under its own base type, so the override no longer matches. The AMI tool needs to compile and keep supplying its own edit menu.

AMIMenuContribution extends C3MLMenuContribution and overrides createEditMenuData, which returns new AMIEditMenuData(m_Tool). The comment there says only the edit menu is replaced and the other menus come from the base contribution. Right now the override declares C3MLBaseMenuContribution as its return type and imports that class. The base package now uses a dedicated data type, C3MLBaseMenuData, as the return type of the factory. Because of that, this override probably no longer overrides the parent method cleanly. The fix is to change the import, the return type and the @return Javadoc to C3MLBaseMenuData and leave the body alone.

This assumes AMIEditMenuData now extends C3MLBaseMenuData. I still need to check that class, since it changes together with this one, and any other subclasses that override createEditMenuData. I could keep the old type through a cast, but that would hide the mismatch the rename is meant to make obvious. A test should confirm that the AMI tool builds its edit menu from AMIEditMenuData and still takes the other menus from the base.